When the sign-in screen shows one of its error dialogs, such as the no-network dialog, the login screen has nothing that reacts to the dialog's buttons, so "close" probably does nothing there. Pressing "close" should dismiss the dialog. Nothing should happen, and nothing should crash, when no dialog is showing.

WL_LoginFragment implements ChapterSelectionListener but not DialogActionListener. The OTP observer passes loginFragment as the last argument to Utils.showNoNetworkDialog. That parameter is probably typed as a DialogActionListener, so the fragment has to become one, both for that call to be valid and so the dialog's actions reach someone who handles them. I add the interface to the class declaration, import it from app.webbridge, import Utils from stylekit.util, and implement onAction. Registering the fragment directly is simpler than adding a separate listener class, as is already done for click handling, because the only state it needs is the shared dialog reference.

In onAction I act only on type "close" and ignore inputValue. I dismiss Utils.customScreenDialog, but only when it is non-null and isAdded. That avoids dismissing a dialog that has already gone or was never attached. Other action types stay no-ops. Tests should check three things: "close" dismisses an attached dialog, a null or detached dialog causes no crash, and any other type leaves the dialog open.